The "me" tab fragment builds its menu rows (个人信息, 服务入驻, 商家入驻, 消息, 案例, VIP会员, wallet, coupons, reviews, invites, blacklist, feedback, contact, settings, favourites) with `initCl`. Every call passes the fragment itself as the first argument. That is redundant, and it is out of step with the fragment helpers we are reworking elsewhere, such as the work-type, unit and audio helpers in the receipt screen. I want these calls to read as operations on the fragment, without handing `this` in each time. Every row should keep exactly the same icon, title, visibility and click behaviour it has today.

Right now this fragment calls `initCl(this, view, icon, title, listener)` once per row. The view is always a `Common_Layout` found through `requireView().findViewById`, the icon is a mipmap id from this module, `com.q.common_code` or `com.q.jack_util`, and the title is a literal string. Most listeners check `Const.Value.token` and toast "请先登录" when it is empty. The feedback and contact-us rows go straight to `baseStart` with no check. The leading `this` carries nothing: it is the same fragment on every call.

This is part of a wider move to turn these fragment helpers into functions called on the fragment as receiver. The receipt screen goes the same way with `Ex_getWorkTypeList`, `Ex_getDanwei` and `External_initAudio`. Once `initCl` takes the fragment as its receiver, these call sites have to drop the explicit argument or they stop compiling. So this fragment's part of the work is mechanical: remove `this,` from each call and leave the view, icon, title and listener arguments exactly as they are.

I prefer a receiver-style helper to moving `initCl` into `BaseFragment` as a member. A member would drag this menu-row setup, which knows about `Common_Layout`, into the shared base class for every screen. Keeping it a standalone helper with a receiver leaves it where it lives and only changes how it is invoked. I still need to confirm which type the receiver is declared on. It should be a type this fragment satisfies, probably `BaseFragment` or a supertype, and the helper should not rely on anything specific to the old parameter's type.

The main thing to watch is receiver resolution. Here every `initCl` call sits directly in the fragment's own method body, not inside one of the anonymous `View.OnClickListener` objects. So the implicit `this` is the fragment and no label is needed. The receipt screen differs: there some of the helper calls sit inside listener callbacks, which is why those need `this@Fragment5_Receipt` spelled out. If any `initCl` call here ever moves into a listener, it will need the same label. There is also a naming oddity: some listeners call `toastLong` and others `toast_Long`. I leave that alone because it is outside this change.

Several rows (`cl_me_item_vip`, `cl_me_item_yapqing`, `cl_me_item10`, `cl_me_item11`) are set to `View.GONE` immediately before their `initCl` call. That ordering only works if `initCl` does not touch visibility. I still need to check that the reworked helper keeps that property, or the hidden rows would reappear. Every other caller of `initCl` in the project also has to be updated in the same way, and the `KeyBoradUtil` import now comes from `com.q.jack_util`. Each of those spots needs a look so nothing is left half-converted.

Most of the verification is compilation: the build must succeed with no leftover two-argument-style calls. Beyond that, a check of this tab should confirm that each row shows its intended icon and title. Rows that gate on login should toast when `Const.Value.token` is empty and navigate when it is set. Feedback and contact-us should open without a token. The four hidden rows should stay hidden. A UI test that inflates the fragment without a token and taps a gated row versus the feedback row would cover both branches.